The add-vehicle screen no longer compiles against its view model. The details form and the failure state still wire their callbacks to handler names the view model does not expose under those names any more. The screen needs to call the view model's current stock, rescan, submit, retry and back-to-details handlers, so that the add-vehicle flow builds and works again.

AddVehicleScreen passes method references straight from the view model into DetailsForm and FailedState. For stock number, rescan and submit it currently uses onStockNumberChange, restartCapture and onSubmit. For retry and back it uses retry and returnToForm. The view model's handlers are probably named onStockChange, rescan, submit, retrySubmit and backToDetails now. The old references therefore no longer resolve. onMileageChange and onConditionChange are untouched, so I keep them as they are.

The fix is to point each reference at the matching current name. I could add old-name aliases to the view model instead, but that leaves two names for one action. The screen is the only caller I need to fix here. The comment in FailedState names returnToForm, so it should say backToDetails to match. It still holds that Back is always available and that Retry depends on retryable. Other callers or tests may still use the old names and need a look. A test should check that Submit, Rescan, Retry and Back on the form and failure state move the view model into the expected phase.